In the tab spec factories, `create(config)` first stores the anonymous supplier in a local variable and then returns that variable on the next line. Tidy it in both the chat and home tab specs so the supplier is returned directly. The factories' behaviour must stay exactly the same.

Right now `create` checks that `config` is not null and builds an anonymous `Function0<ChatTabSpec>`. Its `invoke` makes a new `ChatTabSpec`, applies the config and returns the spec. The function assigns this object to a local named `supplier` and only then returns it. The local is never read anywhere else. It adds a line and a name without telling the reader anything, so I will return the anonymous object straight away.

This is only a readability cleanup. The null check stays first, and the body of `invoke` stays the same. Each call to `create` still returns a fresh supplier, and each call to `invoke` still builds a new spec. `HomeTabSpec` has the same pattern in its `create`, so I will change it the same way to keep the two consistent. A test should check that the returned supplier produces a new instance on every call, with the config applied to it. It should also check that passing a null `config` still fails before any supplier is made.